Several branches of the shared two-argument dispatch lambda no longer line up with the code they call. Screens and helpers around it have been reworked: the purchase form's due-date row, the export date-range summary, the clearable supplier field, the employee row and the lazy grid slots now take different types, and sales days carry a refunded-cost amount. The dispatcher still casts its captured values to the old types, so it fails to build or throws at runtime. Every branch should reach its current target with correctly typed arguments, and nothing else should change.

The class is a single `invoke` that switches on a kind and casts captured values (`obj`, `obj2`) and call arguments (`p1`, `p2`) to whatever each branch needs. Each branch is only a thin adapter. When a callee changes its signature, the matching cast here has to follow, because no caller will flag the mismatch until the lambda runs. Several callees have moved, so several branches now cast to types their targets no longer accept.

Going through the affected branches. The `PurchaseFormKt` due-date row is now `DueDateField(BookingDay, hx2, UiComposer, int)`, while case 16 still casts the date to `SerializableDate` and calls a `DateField`. It needs to cast to `BookingDay`, call `DueDateField` and cast the composer to `UiComposer`. The `hx2` handler cast already matches. `DateRange` has become an immutable pair over `BookingDay`. `ExportFiltersKt.DateRangeSummary` probably takes the range state now, along with a different modifier type and a `ComposeContext`, so case 10 should cast to `DateRangeState`, `Modifier2` and `ComposeContext`. That signature still needs a look on my side. Case 15's captured target becomes `SupplierState` and case 20's employee becomes `EmployeeUpload`. Case 2 has to build the grid result through `androidx.compose.foundation.lazy.grid.LazyGridSlots` and drop the unclear `c92`. The sizes array and `saCellCoords` pass through unchanged, as the existing comment expects.

Cases 2 and 4 unwrap the constraints by reading field `a` off a cast `tb1`. I'd switch both to the static `tb1.k(...)` accessor so the unwrapping lives in one place and doesn't rely on the field layout. The comment in case 4 says the raw long goes through unchanged, and that still has to hold. In case 2 the `Integer.MAX_VALUE` width guard must still see the same long, otherwise the overflow check that protects the spacing arithmetic stops working.

Case 17 is the one real behaviour change. It currently picks the long explanation when `day.restocked > 0`. The long text says that restocked goods get their cost back. Sales days now carry `refundCostRecoveredMinor`, and testing that amount matches the text more closely: the long text appears only when some cost was actually recovered. The comparison stays a strict `> 0`, so zero or a negative amount still shows the short text. A day with restocked units but no recovered cost now gets the short text, and that is the intended wording. The neighbouring comment still talks about a restocked count, so I'll check whether it needs rewording.

I'm not adding a new wrapper or reshaping the dispatcher into separate lambdas. The call sites build these by kind number, and `ComposableCallLambda` is being adjusted the same way, with casts moved to `MenuColors`, `LoadingState`, `ComposeContext` and `UiComposer`. Keeping the same structure means call sites keep working as they are. The composer casts are narrowing casts from `bz2`, so they depend on the runtime composer actually being those types. I'll confirm that before relying on it. The `$changed` handling (`bi3.W(1)` or the `S(...)` skip check) stays exactly as it is in every branch.

For tests, I'd check four things. Case 16 should hand `DueDateField` the same `BookingDay` and handler it was given. Case 10 should render the summary from a range state. Case 2 should return a `LazyGridSlots` holding the array and coordinates produced by `g`, and still reject unbounded width. Case 17 should choose the long text exactly when `refundCostRecoveredMinor` is above zero, including the boundary at zero.